The Kodein binding that builds JournalsQuizListViewModel passes its dependencies by named arguments that still use the old constructor parameter names. The view model's parameters are being renamed to shorter, consistent names like `model` and `factory`, as in the other view models. The binding must use the new names so that dependency injection still compiles and wires up correctly.

The binding object JournalsQuizListViewModelBinding creates JournalsQuizListViewModel with named arguments: journalsQuizesModel, journalsQuizItemsFactory, afpListModel, fpmListModel and essentialsListModel, along with issueAnalytics, analytics and dateProvider. The constructor parameters are being renamed across the project. Here the quiz model becomes `model`, the items factory becomes `factory`, and the three list models become afpIssuesModel, fpmIssuesModel and fpeIssuesModel. Named arguments in Kotlin must match the parameter names exactly, so the binding will not compile until it uses the new names. I keep the same Kodein lookups, since only the argument labels change. That means the same type refs with a null tag, and the same wrapping of each journal service into AfpListModel, FpmListModel and FpEssentialsListModel. The issueAnalytics, analytics and dateProvider labels stay as they are.

I could switch to positional arguments, but that would silently depend on parameter order. I keep named arguments and only rename the labels. The other view model and data source providers already use the same kind of relabeling. A test that resolves JournalsQuizListViewModel from the Kodein container is enough to show the wiring still works.